The hide routines in the image and video fragments are hard to follow because their locals carry meaningless names. The list of items that failed to copy is called arrayList2, the stored old-path list is arrayList3, the inner index is i2, the original file is file3, and the onPostExecute parameters are r2 and r3. Anyone checking the copy-then-delete logic has to work out what each variable holds before they can trust it. The names should say what they hold, with behaviour left exactly as it is and matching in both fragments.

Today hideImages creates a hidden folder under external storage and copies each selected item into it. When a copy succeeds, the item's path goes into the list loaded from hideStore under "oldPath". When an IOException occurs, the item goes into a local failure list, and any partial copy is deleted unless the exception is a FileExistsException. On the last iteration an inner loop walks the items again. It skips those in the failure list, removes the rest from images, deletes the original file and its media store row by its exact path, and then saves the old-path list once. The logic is sound enough. The trouble is that arrayList2, arrayList3, i2 and file3 say nothing about their roles, so a reader has to trace each one back to its assignment.

I rename by role only: notCopied for the failure list, oldPaths for the stored paths, j for the inner index, original for the file about to be deleted. The outer loop's file and file2 hold the source and the target. I leave those names as they are to keep this pass narrow and easy to review. I considered going further, such as adding a type parameter to the raw ArrayList or pulling the deletion loop out of the last-iteration check. Either one would change the code's shape or what it depends on, so it belongs in a separate change. The existing comments already describe the behaviour, and they still read correctly with the new names.

Both onPostExecute overrides get a parameter named result in place of r3 and r2. The one that only calls super is otherwise untouched. In the one that dismisses progressDialog, only the parameter name and the super call change; the rest of that method stays as it is.

VideoFragment's hideVideos has the same structure and the same opaque names. I apply identical renames there, along with its trivial onPostExecute, so the two fragments stay parallel and future fixes can be mirrored easily.

Since the names are all local, nothing outside these methods can depend on them. There is no change in behaviour, so a test would only confirm that things still work as before. After hiding a mix of items where one copy fails, the failed item should keep its original and stay in images, and no old path should be recorded for it. The copied items should be removed from images and from the media store. An empty selection should save nothing to "oldPath".